When the service is destroyed it saves the file-name counter but never frees the start and end sound pools it creates in onCreate. Each start and stop of the service can leave those audio resources held. They should be freed when the service ends.

Today onDestroy clears mIsServiceAlive, saves the file-name index with SmartClipNewFileName.IndexMode.FILE and calls super. mStartSoundPool and mEndSoundPool are never released, so their native resources stay held until the process dies. I will release both right after the index is saved and before super.onDestroy. I will not release them after each sound plays, because they are reused across captures. I should check that onCreate always assigns both pools. If some path can skip that, release would throw on null and I would need a guard. Anything that plays a sound after destruction would also hit a released pool, so I should look for late callbacks.

While here, I will fix the comment above the clipboard broadcast. It claims mImageFilePath may differ from mCropPath, but saveImageFile also keeps that path in mCropPath, so I will reword it. A test should destroy the service and check that both pools were released, probably through the SoundPool shadow if it records that.